The report detail callback parses form items and form data through an unclear JSON helper, Q1.n_2, with terse methods like c and b and type holders read through a field named b. That is hard to read and maintain. It should use Gson's standard API directly, consistent with the other callbacks and presenters being moved the same way.

Right now the callback builds a Q1.n_2 and calls c with the form items string and the .b field of a FormItemsListType2 instance. Only when getFormData() is non-empty does it call b with a V1.a wrapping HashMap.class; otherwise formValues is null. None of those names say what they do. I'm switching to com.google.gson.Gson. Form items go through fromJson(..., new FormItemsListType2().getType()), and form data through fromJson(..., TypeToken.get(HashMap.class)). The TextUtils.isEmpty guard stays as is, so empty form data still yields null. I'm writing fully qualified names inline instead of adding imports, matching how PresenterCallback2 and AddFilePresenter are being written.

This only compiles if FormItemsListType2 exposes getType(), so it probably needs to extend Gson's TypeToken. I still need to check that. A test should confirm that form items parse into the same list of models as before. It should also check that non-empty form data comes back as a HashMap and empty form data gives null.